The code calls an unclearly named helper, I3.k_2, for null-safe equality and for parameter null checks. That makes composer key checks, equals methods and argument guards hard to read. Use the standard Kotlin runtime intrinsics everywhere instead, with no change in behaviour.

In FieldContent the composable body writes the compound key hash only when composer.O is true or composer.G() differs from keyHash. It uses I3.k_2.a for that comparison. Elsewhere the same helper's a does equality in equals methods such as Message, BottomTab and ProfileUiState, and its f checks that a parameter is not null. These read like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Since kotlin.Unit is already imported here, kotlin.jvm.internal.Intrinsics should be on the classpath too. I'll switch each call to the intrinsic and add the import. I won't keep a thin wrapper, because that would keep the opaque name alive.

The semantics have to match. Two nulls must compare equal, and a boxed Integer key must still compare by value, so the write is skipped when the stored key hash is unchanged. This has to happen in every file that uses I3.k_2, not only this one. After that, I3.k_2 may have no callers left, which still needs checking. A test should show that rendering twice with the same key writes the key once, and that equals still treats nulls correctly.